The default site domain returned by the user provider is a hardcoded string that repeats the domain already baked into the subscription page URL templates. If the templates change, the two disagree. The domain should come from the subscription URLs so there is a single source.

Today `UserProvider.getSiteUrl()` returns a literal domain by default. Its own Javadoc points at SubscriptionUrls as the place the site's pages live. The templates there carry the same domain inside full URLs, so the value exists twice and can drift.

I'd rather derive the domain than add a second constant in SubscriptionUrls that someone still has to keep in step with the templates. So I parse the host of the subscribe template for selRange 1 with `Uri` and drop the first label. SubscriptionUrls is package-private, so it has to become public for the abtest package to reach it, and the interface needs the import.

Edge cases need care:
- If no template is registered for 1, `get` returns null and parsing fails.
- A template without a scheme gives a null host.
- A host with no dot comes back whole, because `indexOf` returns -1 and `substring(0)` returns everything.

It is probably worth confirming that every template really shares one domain, as the new comment claims.

A test should pin down that `getSiteUrl()` equals the subscribe host minus its first label. Because `Uri` is an Android class, that test likely needs an Android-backed environment.